Some local names in the add-and-configure parcel fragment are short, unclear letters, such as the start-date-type spinner listener called `ft`. Its comments also refer to a scan launcher by a capitalised name that does not match the actual field. I want descriptive names and matching comments so the fragment reads clearly, with behaviour unchanged.

In `AddAndConfigurationParcel`, the listener for the start date type spinner is a local variable named `ft`. It is created in the view setup, where `manualDateLayout` is also found, and is then passed to `startDateTypeSpinner.setOnItemSelectedListener`. The name tells a reader nothing about the listener. The comments above `applyScanResult` and `launchScanner` spell the launcher as `ScanLauncher`. That reads like a class, while the code they describe probably uses a field named `scanLauncher`. I should confirm that field name before matching the comments to it.

I'll rename `ft` to `startDateTypeListener`, which names the spinner it serves. I'll also lowercase the comment references so they match the field. This is the same kind of cleanup as the other opaque names elsewhere (the locals `l`, `f`, `b` and the parameter `zp`). The variable is used only once, right after it is declared, so the rename touches only those two spots and nothing outside the method depends on it. Behaviour should not change. A test would only need to show that choosing a start date type still drives the manual date layout as before, and that the scan flow still works.